The Quartus autoconfig model tells the console helper what kind of build each progress message belongs to ("Writing syntax mapping…", "Writing global settings…", "Writing search paths…", "Writing … files…") by passing a bare 6. Nobody reading the code can tell what that number means, and it can quietly drift from the filter in the console helper that checks the same value. The build kind should be named by the platform's meaning, and which messages appear should stay exactly the same.

Right now the four write methods in AlteraAutoconfigModel each call DVTTclUtils.printToConsole with the literal 6 as the build kind, QUARTUS_DEBUG_INFO as the debug kind, and isQuartusDebugEnabled() as the debug switch. In DVTTclUtils, the switch on buildKind has a case for that same 6. Its comment says that outside debug mode only that kind prints anything, and that PF and Quartus info are dropped. So the number is a shared code between the two files, and nothing in either place says that it means an Eclipse full build.

I am naming it IncrementalProjectBuilder.FULL_BUILD in all four calls and in the DVTTclUtils case label. I could add a private constant to this class instead, but that would just move the magic number into a new spot. The console helper's contract is probably about Eclipse build kinds, so the platform constant is the honest name. It is also a compile-time int, so it is valid as a switch case. It has to keep the value the old literal had, or this filter changes which messages get through. Both files need the import. The same cleanup is happening elsewhere: DVTXUtils now passes INCREMENTAL_BUILD to BuildConfigManager.clean, and SpecadorJob now passes IResourceChangeEvent.PRE_BUILD to broadcastBuildEvent. So this class is one of several call sites, not a standalone fix. Any other caller of printToConsole that still passes a raw number probably deserves a look too.

Behaviour should not change at all. A test should pin down the filtering for these Quartus messages. With Quartus debug off, the full-build message with QUARTUS_DEBUG_INFO is dropped. With debug on, the outcome should match what it was before. I also want the DVTTclUtils case to still be hit by calls made from this class, so the literal and the constant can never disagree again.